CSJ feed (express) ads can only be loaded from an Activity, and only by passing the raw SDK listener. Callers that hold a plain Context, such as dialogs, cannot load one. Each caller also has to deal with an error and with an empty or null result by itself. We want a way to load a feed ad from any Context and get back either the loaded ads or a single failure signal, while existing Activity callers keep working unchanged.

Right now CsjAdLoader.loadExpressAd takes an Activity and a TTAdNative.NativeExpressAdListener. It builds an AdSlot with count 1 and an accepted express size of 178 by 0, then hands the Activity to createAdNative. Nothing in that call needs an Activity specifically, since createAdNative is given a Context. So I move the slot building into a private overload that takes a Context. The public Activity overload stays with the same signature and forwards to it, so current call sites don't change. Kotlin would resolve the Activity call to itself, so I cast to Context to make sure it picks the private overload.

The new public overload takes a Context and a small callback interface with onAdLoaded and onAdFailed. I wrap the SDK listener so that onError, and an onNativeExpressAdLoad with a null or empty list, both become onAdFailed. onAdLoaded only ever receives a non-empty list. Dialog callers, probably the express-dialog path that the new AdStatistics express counters serve, can then use it without null checks. Those callers still need a look. Tests should cover three cases: an SDK error gives onAdFailed, an empty or null list gives onAdFailed, and a non-empty list is passed through unchanged.